In the `tc()` method of Activitydi1, the in-app review manager is held in a variable called `consentInformation`. That name suggests a consent API, so anyone reading the code is misled about what it does. It should be named for what it is, in line with the other activities that use the same review flow.

At present `tc()` creates a `ReviewManager` from `ReviewManagerFactory` and stores it in a local named `consentInformation`. It then calls `requestReviewFlow()` and, if that task succeeds, calls `launchReviewFlow` with the `ReviewInfo` result. `flag1` is set to 3 when the launch task succeeds. Nothing about consent happens here. The name is simply wrong, and it is repeated across many activities, where it hides the fact that every one of these methods just shows a review prompt. I'll rename the local to `reviewManager` throughout, matching its type.

This is a pure rename. The lambda parameters `consentTask` and `formTask`, the method name `tc`, and the `flag1` handling all stay as they are. Renaming methods or flags would ripple into callers I haven't checked, so it is out of scope. The local is only used inside `tc()`, so nothing else has to change. No new test is needed: compiling and confirming the review flow still launches is enough. The sibling activities probably get the same rename of locals, parameters and the `ReviewInfo` variables so the naming stays consistent.